When the remote open event handling in ContentProviderHandler cannot find crypto info for a Uri, it is supposed to clear the shared static flag that later native encryption checks depend on, and to read that same flag when deciding whether a remote descriptor is encrypted. Today both places reach the flag through a qualified path that does not point at the right field. They should use the real shared flag, and the comment there should name it correctly.

Right now, when Garsadex_d.Garsadex_a().Garsadex_a(uri) returns null, the handler builds a default Garsadex_d.Garsadex_a with Garsadex_b set to false. It then clears a static flag written as com.garsadex.sdk.sandbox.business.Garsadex_c.Garsadex_d.Garsadex_a. Further down, in the else branch, it passes that same path ORed with cryptoInfo.Garsadex_b to isRemoteFileEncrypted. The shared flag probably sits directly on Garsadex_c, so the nested Garsadex_d segment most likely does not resolve to the intended field. That is either a build break or a write and a read of something other than the flag the rest of the code uses. The nearby comment adds to the confusion because it calls the flag Garsadex_d.Garsadex_a, the same spelling as the crypto-info type.

I will refer to the flag as Garsadex_c.Garsadex_a in both the write and the read, so they are sure to hit one field, and I will fix the comment to match. I could keep a corrected fully qualified name instead, but the simple name matches how Garsadex_d is already used here. I still need to check that Garsadex_c resolves in this file to the sandbox business class and not to some other class with the same name. This looks like the same class of mistake as the SdpRandCodeManager calls that should go through the dialog instance, which are being fixed alongside.

A test should cover three things. When the lookup returns null, the flag ends up false. When the flag is true, isRemoteFileEncrypted receives true. When cryptoInfo.Garsadex_b is true and the flag is false, it also receives true.